The setlist test in com.gardetix reaches the main screen by borrowing static helpers from another test class, ActionBarPrincipalGratuitoTest. That ties it to that test's internals, and it gets no cleanup between tests. Tests that start from the launcher should share one common starting point instead.

Right now ActionBarRepertorioTest calls ActionBarPrincipalGratuitoTest.startToMainScreen() and statically imports its idle helper. So a test in com.gardetix depends on another test class in com.cymetra for its setup. If that class changes or goes away, this test breaks too. Nothing resets the bus observers after a test, either, so screens left by an earlier test could still be listening. The main-screen start is now moving into an abstract base, MainScreenStart. It resets the DAO singletons, clears the CifraEventBroadcaster and AppEventBus observers before each start and after each test, and runs the stub server on a free port. MainScreenBrowserTest also extends it.

The change here is small. The class extends MainScreenStart and calls the inherited startToMainScreen() and idle(). The static import goes, and the import of the old test class is replaced by MainScreenStart. The rest of the body of createsPlaysRenamesAndDeletesASetlist stays the same, so it should still pass when it runs alongside the other launcher tests in one JVM.